The `PureLinkCardConverter` override of `buildMessage` still declares its `extras` parameter as `Map<String, String>?`. That type no longer matches the abstract signature in `LinkCardConverter`, which now takes `MutableMap<String?, String?>?`. The pure link converter needs to keep overriding the base method, so the link-card converters compile and dispatch consistently.

The abstract `buildMessage` in `LinkCardConverter` is changing its `extras` parameter to `MutableMap<String?, String?>?`. That gives every converter one mutable, nullable-keyed map type, the same type `MixTextLinkConverter` already works with when it builds its attributes map. `PureLinkCardConverter` still overrides with `Map<String, String>?`. Kotlin treats differing parameter types as a different signature, so the `override` modifier would fail to compile. Dropping `override` would leave the abstract method unimplemented, which also fails. The only sensible fix is to match the parameter type exactly.

The body here builds its own `ext` map from `source_from` "1" and `source_url`, taken from `messageBuilderParam.text`. Whether it uses `extras` at all needs a look; if it does, nullable keys and values must be handled. Other converters, and the callers that pass `extras`, should probably be checked for the new type too. A test should confirm that `buildMessage` still sets the message's source_from to "1" and its source_url to the raw input text.